The request-building code reads stored preferences such as REFERRER, click_id, identifier and user with redundant `(String) null` casts on the default argument. This clutters otherwise simple lookups. It should read cleanly without changing which parameters get sent. The cleanup is part of a broader tidy-up of similar noise elsewhere in the SDK.

In AchieveRequest, each preference lookup calls `prefStore.getString(key, (String) null)` and only puts the value into the map when it is non-null. PrefStore has a single `getString(String key, String defValue)`, so a bare `null` already resolves to that overload unambiguously. The cast adds nothing. The same cast appears in SdkSettings for SITE_KEY and UUID, and I am dropping it there too. Alongside that go PrefStore's temp-variable returns, a redundant temp variable in the sha256 loop, and redundant `return;` statements and split declarations in AdaCore, so the style is consistent across the package.

The risk is overload ambiguity. If anyone later adds another two-argument `getString` overload whose second parameter is a reference type, the bare null would stop compiling. Today that is fine. Behaviour is unchanged: the null checks, the map keys and the click_id comment stay as they are. A test should confirm that absent preferences still leave referrer, click_id, cookie_identifier and user out of the map, and that present values are copied through.